The tickets-side notifier class also serves as the callback for following or unfollowing a community topic. That ties ticket code to community internals such as the community repository, the topic entity and the topic DAO, and it makes one class play an unrelated role picked by a numeric kind. Following a topic should still work exactly as it does now. On success the caller's action runs and the stored topic's follow flag is flipped. On failure the error is passed to the caller. The tickets code should no longer depend on community types for this.

Today TicketNotifier implements ZDPortalCallback.CommunityFollowCallback next to its ticket callbacks. Its onFollowSuccess calls `owner` as a Function0, casts `store` to CommunityAPIRepo and `manager` to a String topic id, and reaches into the topic DAO through its `a` field and its `f` and `e` methods. Inside one transaction it reads the topic, flips `isFollowing` and writes it back. The failure side is kind 4 in onException, which forwards the exception to `source`. Because of this, the tickets class has to import TopicEntity and CommunityAPIRepo, and everything is held together by unchecked casts on shared slots.

I am moving this into a small class in the community repositorys package that implements CommunityFollowCallback with typed fields: a success action, the repository, the topic id and an error handler. The same kind of move is happening for topic details and topic votes, which are leaving their shared handlers, so the community callbacks end up with the community code. I could keep kind 4 and only tidy the casts, but that still leaves the tickets module importing community types. A dedicated class with real types removes the casts and the dependency.

The body has to stay the same. The success action runs first. The read and the write share one transaction so they cannot interleave with another writer. An unknown topic id changes nothing and still commits. Once kind 4 is gone from onException, any TicketNotifier still built with kind 4 would fall into the default branch, which clears the cached KB tables before forwarding the error unless the code is 101. So every place that builds the follow callback, probably CommunityAPIRepo.followTopic, has to switch to the new class. Any leftover kind-4 construction needs a search. The onException comment should now say kinds 5 to 7.

Tests should check several things. After a successful follow the success action has run and the stored topic's follow flag is inverted. Two calls should bring it back to where it started. An unknown id should leave the table unchanged without throwing. A follow failure should reach the caller's handler unchanged and should not touch the KB tables.